The account-blocked sign-in tracker builds its analytics parameters through helpers with unclear names (kotlin.collections.d.o and d.t). Readers cannot tell what they do. Express the same parameter building with readable Kotlin standard-library calls, so the screen report and its parameters stay exactly as they are.

trackAccountBlocked creates an empty attribute map with d.o(), merges it into defaultParams with d.t(...), and passes the result to analytics.trackScreen("signin_error_account_blocked", map, null). From their use, o and t appear to mean "empty map" and "map plus map", but the names say nothing. The clearest replacements are the public MapsKt.emptyMap() and MapsKt.plus(defaultParams, attr), which need a MapsKt import. The variable is typed as a plain Map, so no cast is needed here, unlike trackers that assign to a LinkedHashMap. I am keeping the empty-map-then-merge shape rather than passing defaultParams directly, so this method stays in line with the sibling trackers that get the same rewrite.

Because attr is empty, the merged map should hold exactly the defaultParams entries. A test should check that trackScreen gets "signin_error_account_blocked", a map equal to defaultParams, and null.